When a batch deletion can no longer be undone (the snackbar's undo window closes), the deleted tasks never actually end up in the trash. Only their reminders are cancelled. Once the deletion stops being undoable, those tasks should move to the trash so the trash list shows them and they can be restored or deleted forever there.

Today `undoChanges` in `TaskUndoManager` does the opposite of what its name suggests. When `taskDeletedEntity` holds ids, it cancels their reminders through `ReminderUtils.cancelReminders`, clears the pending batch, and refreshes reminders, wear and notification state. Nothing persists the deletion itself, so the tasks never reach the trash. The trash list with restore and delete-forever depends on deleted tasks being there.

The fix is to fetch the tasks for `deleteIds` from the task service via `getTasksByIds`, then pass each to `deleteTask`, which probably marks it trashed rather than purging it. I'll do this before cancelling reminders, keeping the existing empty checks so an empty batch still returns false. Ids whose tasks are already gone just yield nothing. I also need to update the doc comment.

A test should delete a task with undo, let the window lapse, and check that the task's deleted flag is set and the trash list shows it. A second test should check that undoing restores the task untouched.